The PDF issue reader test only checks leaving the reader before the merged issue is written. The reader also saves the merged PDF of an issue in the background, and a user can press back after that save finishes. That path is not covered, so a regression when reopening the issue after a completed save could go unnoticed. The test should cover that timing too.

Today the test opens issue "101", idles for 400 ms and asserts the preview layout is GONE, then calls onBackPressed on the activity right away and opens the same issue again. Because the reader writes the merged issue in the background, that back press almost always comes while the write is still running. The other case, where the user leaves after the merged file is complete, is never reached. I want the test to wait for the write to finish before pressing back, so reopening is checked against a finished file.

The merged file lives at Article2.getIssueFolder("101") + "pdf_full_pages.pdf". I'll add a small helper, pageCountOf, that opens the file with PDFBox's PDDocument.load and returns getNumberOfPages. Checking only that the file exists or is non-empty won't do, because a half-written file passes that check. If loading throws, because the file is missing or still partial, the helper returns -1 instead of failing the test. The test then uses the existing waitFor to poll until the count equals 4, the page count this issue is expected to have, which probably matches the four pages the downloader test mentions. A timeout fails with the existing "timed out" message. Everything after that stays as it was.